The app is getting a comments screen for an item, and that screen needs two answers from the app-wide manager. One is whether the signed-in user has an account with a given service, such as the fediverse. The other is which known service a service name refers to. Neither can be asked today.

FlipboardManager already holds the signed-in user, the preferences and the lazily built flipboardApi. It has no way to answer per-service questions. The new comments screen builds CommentaryViewModel with an isLoggedInToService callback and needs a yes or no for each service name. Comment data carries the service as a plain string, as in the check against ServiceType.activity.name, so the code needs a way to turn that string into a ServiceType. I add two small helpers here rather than repeating the logic at each call site. isUserSignedInTo just checks that user.getAccount(service) is not null. getServiceFor looks through ServiceType.values() for an exact name match.

On edge cases, getServiceFor accepts a null service, and both null and an unknown name give null back. isUserSignedInTo takes a non-null String, so the activity keeps its own null guard in the callback. A test should check that an exact name resolves to its ServiceType, that a name differing only in case does not, and that signed-in status follows whether the user holds an account for that service.